Our popup windows still cast every findViewById result to its view type, as in (TextView) pop_view.findViewById(...). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and leave every popup's behaviour unchanged.

In this popup the constructor shows the window and then looks up tg_p_layout, commit_tv and price_tv with explicit casts to RelativeLayout and TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other popup windows, where both fields and locals such as close_iv and price_tv are cast. I drop the casts and leave the generic call to infer the type. I don't wrap the lookups in a helper or switch to view binding, because that would change structure for what is a mechanical cleanup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. The price handling below is untouched: "-1", "11" and any other amount are still checked in the same order. The sweep covers the other popup classes as well. A quick launch of each popup is enough to confirm the views still bind.